The tar simulator test's main builds its two archive entries with its own anonymous NameValue loop, which copies the entry-building helper the jar simulator test already has. The test helpers should be shared across test classes, so the tar test should reuse the jar test's helper instead of keeping its own copy.

Today TarToolSimulatorTest.main loops i from 1 to 2, picks "data" or "one.txt" by index, and adds an anonymous NameValue built from args[i] to a Vector. It then passes that Vector to TarToolSimulator.archive with args[0] as the tar file. JarToolSimulatorTest already has an entry(name, value) helper that returns exactly this kind of anonymous NameValue. It is package-private in the jar package, so the tar test can't reach it.

I'll make entry public and call it twice: once with "data" and args[1], once with "one.txt" and args[2]. Two calls read more plainly than the loop with its index-based name choice. The import changes from NameValue to JarToolSimulatorTest. The order of entries and the archive call stay the same, so the tar output should not change. An existing test that runs this main and checks both entries in the archive should still pass as it is.